Swatches at or after the selected position have no defined look of their own. When the list scrolls and item views are reused, they can keep the random height and styling of an earlier swatch. Every such swatch should show the same plain, unselected appearance.

In `bindItem`, only positions where `selectedPosition > position` get styled. They receive a random height, cached per position in `heightCache`, applied through `styleSwatch`. Every other position, including the selected position itself, falls through with nothing set. Because the adapter reuses bindings, a view that last showed a tall random swatch keeps that height and background when it is rebound to a later position. The cause is the missing branch, not the caching.

I'll add an else branch that resets both properties. It sets a dedicated idle background drawable and sets the layout height from an idle-height dimension read through `binding.root.resources`. I could call `styleSwatch` with a fixed height instead, but the idle state should look different, not just be shorter, so I set the background directly.

Other changes are needed. This needs the `app.res.R` import, plus the new drawable and dimen resources, which probably belong in that resources module. `heightCache` stays untouched, so a position that later becomes "before selected" gets its cached random height back.

A test should bind one binding at a position before the selection, then rebind it at a position equal to or after it. It should assert that the idle background and idle height replace the earlier styling.